BrandEventsActivity no longer matches the shared code it depends on. Its lifecycle hook, scroll-listener callbacks, loading-dialog helpers, dp conversion, request client and the last HotSaleAdapter argument all use names that differ from the ones the base activity and helpers use, and that sibling screens such as the brand page, goods list and user comments are moving to. The brand-events screen needs to build and behave as before against that common API. That means the same initial loading, load-more at the bottom, failure redirect to LoadDefeatActivity and loading dialog on group switch, so every activity speaks one vocabulary.

Right now BrandEventsActivity overrides onInitialize() as its setup hook. It registers a RefreshScrollView.OnScrollListener with onScroll(int) and onScrollToBottom(), and sizes the two-column grid with ScreenUtil.dp2px. It builds HotSaleAdapter with getPageTag() as the fifth argument and sends both /ActiveDetails and /GoodsList through App.getRequest(). For the loading indicator it mixes three helpers: showLoading(), hideLoading() and dismissDialog(). The sibling activities are converging on initData(), dip2px, getCurrentUser() for the adapter, and showLoadingDialog()/dismissLoadingDialog(). So this file is the one left speaking the old names. If the base class only calls initData(), an onInitialize() override would probably never run, or fail to compile with @Override. Either way the screen would not load.

I'm renaming the call sites in this activity rather than adding compatibility aliases to BaseActivity or the helpers. Aliases would keep two vocabularies alive, and the other screens are already moving to the single set. Keeping one name per concept also stops the dialog handling from drifting further apart. Today one class uses both hideLoading and dismissDialog for what is plainly the same job.

The body of each method stays as it is. initData() still sets up contentHolder and refreshScrollView before loadActiveDetails(), as the comment requires, because every response callback reaches into them. onScrollEnd() keeps the rule that the loading row appears only when no load-more request is running and the list holds at least a full page of 12. onScrollChanged(int) stays empty. The grid width is still (screenWidth − 30dp) / 2, which is 495px on a 1080px screen at density 3. dip2px needs to return the same value dp2px did, and I should confirm that in ScreenUtil.

The adapter argument needs the most care. Swapping getPageTag() for getCurrentUser() is not just a rename; it passes a different kind of value. The brand page makes the same switch away from getRequestManager(), so the HotSaleAdapter constructor has probably changed its fifth parameter. Before relying on it, I still need to check what the adapter does with it, and what getCurrentUser() returns when nobody is logged in. The request client swap from getRequest() to getGetClient() keeps the same path, bodyMap, VerifyType.NONE and AIIResponse callback. I should still check that getGetClient().get has the same signature and threading.

Edge cases for the dialog: on a /GoodsList success, dismissLoadingDialog() runs after onRefreshComplete(), whichever loadMode applies. On any failure or service error in either request, the activity starts LoadDefeatActivity, dismisses the dialog and finishes. Switching groups calls showLoadingDialog() before setting selectedGroupIndex, resetting pageNumber to 1 and calling loadGoods(2). The success path has to close that dialog again, or the user is stuck behind it. I'll also look for any other use of the old helper names further down the file, and for other activities not yet moved over.

For testing, the file must compile against the current BaseActivity, and opening the screen must trigger initData() and both requests. Scrolling to the bottom with at least 12 items should show the loading row and fetch more; with fewer it should not. A forced request failure should land on LoadDefeatActivity with no dialog left showing. A group tab switch should show the dialog and clear it when goods arrive. The grid items should be half of the screen width minus 30dp.